The shared screen has to show the picture that was just saved and send that saved file. Right now it reads the editing screen's old static fields, so the preview and the shared file can come out wrong or missing. The editing screen stores its result picture and save path under different names, and the preview and the share buttons should follow them.

In onCreate, Vstar_SharedActivity takes its bitmap straight from the static field Vstar_EditingActivity.trimmedBitmap. It keeps only the reference, not a copy, and hands that to kenBurnsView. In the click handler it builds the EXTRA_STREAM Uri from Vstar_EditingActivity.savedImagePath. The editing screen now exposes its output as resultBmp and savePath. The new ShareHelper.openMore already builds its Uri from savePath, so this screen has to read the same two fields. Otherwise it fails to compile or reads values nobody sets any more. Keeping the static hand-off instead of passing data through the Intent matches how these screens already talk to each other, so I'll just follow the rename. I still need to check that other readers of the old names are updated too.

A test should save a picture from the editing screen and then open the shared screen. It should assert that the kenBurnsView drawable's bitmap is the same instance as resultBmp. With savePath set, each share button should put Uri.fromFile(savePath) into EXTRA_STREAM, or show a "doesn't installed" toast when the target app is missing.